The web view screen, its Robolectric tests and the launch screenshot helper all find their views through a separate `ResourceIds` holder instead of the standard generated `R.id` references. This is an extra layer that anyone reading or editing the layout has to keep in step by hand, and it is not what Android developers expect to see. I want every view lookup in the activity, its tests and the launch helper to use the layout's own ids directly, with no change in behaviour. The existing tests should pass unchanged apart from how they refer to views.

Today `WebViewActivity` reaches every view through `ResourceIds`. That covers the web view, the progress overlay, the toolbar buttons (back, account, wishlist, home), the progress percentage text and the parent frame. `WebViewActivityTest` and the `Launch` screenshot helper do the same. `loadHomePage` shows the `progressbar` overlay and loads the storefront home URL. The toolbar listeners load the account, wishlist and home pages. `setupWebView` turns on JavaScript, DOM storage and cookies on the same `webview` lookup. Whatever `ResourceIds` is, it is unclear why it exists at all. The build already generates an `R` class with these ids from the layout.

The problem is the indirection. With every id in a second place, a renamed or added view in the layout also needs a matching edit there. Reviewers have to check that the two agree. Readers also have to jump to another definition to learn that `ResourceIds.webview` is just the layout's `webview`. Using `R.id.webview`, `R.id.progressbar`, `R.id.buttonBack` and the rest directly removes that step. It also lets the compiler check every reference against the layout.

I am doing a direct substitution and not something more ambitious. I could keep `ResourceIds` as a thin alias onto `R.id`, but that keeps the same indirection with a different body. I could switch to view binding, but that changes how the activity inflates its content and how the tests reach views, which is far more than this task needs. The plain substitution leaves every lookup type as it is: `WebView`, `LinearLayout` for the progress bar, `ImageButton` for back, account and wishlist, `ImageView` for home, `TextView` for the percentage and `FrameLayout` for `parentview`. It also leaves every URL and visibility rule unchanged.

The edge cases are mostly about names and imports. Each id used must exist in the layout under exactly that name, including the camel-cased ones such as `buttonWishlist` and `progressPercentage`. If it does not, the build fails, which is the check I want. The test and `Launch` must resolve the same `R` class as the activity. That probably works because they share its package, but I should confirm and add an import if not. I also need to make sure no `ResourceIds` reference remains anywhere else in the project. Once none does, the holder can go. Whether anything outside these three places still uses it still needs a look before I delete it.

In the test, the `web` field, the `click` and `visibility` helpers' arguments and the lookups of `progressPercentage` and `parentview` all switch over. In `Launch`, the one `webview` lookup used to print the last loaded URL switches too. Nothing else in their logic moves.

No new test is needed because behaviour should be identical, and the existing tests already pin it down. They check that launch loads the home URL with the overlay visible, and that the toolbar buttons load the account, wishlist and home pages. They check the "42 %" text and that the page stays hidden until progress reaches 70. They check that the overlay and back button hide on page finish, with back showing only away from the home page. They also check that a pop-up window is added to `parentview`. If every one still passes after the switch, the new references point at the same views as before.